The emoji loading code is written against its own local interfaces, FontRequestHandler and FontCallback, and not against the emoji2 library's EmojiCompat loader API. Because of that, it cannot be passed to EmojiCompat as a metadata loader. I want the emoji initializer and the related font-loading pieces to implement the library contract directly, so EmojiCompat can drive the background font load.

EmojiInitializer currently implements a local FontRequestHandler interface, and its load method takes a FontCallback. It builds a ThreadPoolExecutor with a NamedThreadFactory named "EmojiCompatInitializer" and a LinkedBlockingDeque. EmojiCompat expects an EmojiCompat.MetadataRepoLoader whose load receives an EmojiCompat.MetadataRepoLoaderCallback. So I switch the implemented interface and the callback parameter type and leave the executor setup as it is. I could keep the local interfaces and add an adapter between them and the library types. That would only add another layer over a contract the library already defines, so I use the library types directly.

The callback flows onward. The code that dispatches loads probably casts its payload to the old callback type, so that cast has to become the library callback. FontMetadataLoader and the provider config's loader also need to be typed as MetadataRepoLoader. Other users of FontCallback need a look, for example SquareMaterialCardView's call to FontCallback's roundToPx helper. A test should pin down that EmojiCompat accepts the initializer as a loader and that the load still runs on the background executor.